The step counter's restart hook does not line up with the objects it gets from the app graph. It reaches for members that its collaborators probably do not offer, so it cannot build or run. It should read the signed-in account, launch in the background scope and upload the step history through the steps API, so steps still sync after a restart.

In StepCounterInitializer the hook pulls its collaborators from the entry point: stepsReader, stepsHolder and lifecycleOwner. It then calls signedInAccount(context) on the reader's data, scopeOf on the lifecycle owner, and sender.send on the holder. Those names probably do not match the members these types actually have. The account lookup is probably the Java getter getSignedInAccount, the coroutine holder probably offers scope, and the steps holder probably uploads through stepsApi.postSteps. The entry point is now implemented by BaseAppComponent, where lifecycleOwner is the background dispatcher and stepsReader is the account provider holder. I will fix the call sites to match these types and leave the callers alone.

I keep the rest of the flow as it is. Missing options still throw before the scope check. The grantedScopes.containsAll(requiredScopes) check still gates the launch. Inside the launch, failures from readHistory or the upload are still logged with Timber and not rethrown. A test should pin down three things. When the scopes are granted, the history read is wrapped in StepsWrapper and passed to postSteps. An exception from either call is logged and does not propagate. When the scopes are missing, nothing is launched.